The drawer fragment base class, and several sibling screens, do not build against the current androidx and DeployGate libraries. They reach the host activity and report errors through short names like `a()` and `DeployGate.b(...)` that are not the libraries' documented methods. `AppInfo` is also imported from a package the rest of the file's UI helpers do not use. I want the drawer to build again and behave exactly as before: the version label, the version dialog, the button-text toggle, closing the drawer, opening settings and sizing the panel. Without this the module cannot be built or shipped.

Today `DrawerFragmentBase` gets its host activity through a method called `a()` in about a dozen places. These include the version label, the `VersionDialogHolder` on the header click, `enableButtonUnderText`, `setButtonUnderText`, `closeDrawer`, `goSettings`, `getMainFragment`, the settings menu item label, the `MenuAdapter`, and the screen-size lookup in `onActivityCreated`. When the host is not a `MainActivityBase`, the error branches in `closeDrawer` and `goSettings` report through `DeployGate.b(...)`. `AppInfo` comes from `lib.core.app.ui`, while `ColorUtils`, `Logger2` and `ScreenUtil` all come from `app.ui`.

The cause is that these names do not line up with the APIs the project builds against. The documented way for an androidx `Fragment` to reach its host is `getActivity()`, and the name `a()` on `Fragment` is unclear. The DeployGate SDK's error-reporting call is `DeployGate.logError`, not `b`. `AppInfo` probably belongs next to the other helpers in `app.ui`. So the fix is to use the real names: `getActivity()` everywhere `a()` appears, `DeployGate.logError` for both error reports, and the `app.ui.AppInfo` import. The messages passed to the logger and to DeployGate stay word for word the same.

One option the code invites is to keep the call sites and add a private `a()` in this class that returns `getActivity()`. I'm not doing that. The sibling `MenuListAdapter` calls `fragment.a()` on a plain `Fragment`, so a helper here would not help it, and a second name for a standard method only confuses readers. I also considered `requireActivity()`. It would change behaviour, because it throws when the fragment is detached. `getActivity()` instead returns null, and then the `instanceof MainActivityBase` checks in `enableButtonUnderText`, `closeDrawer` and `goSettings` are false. Those paths return false or log and report instead of crashing. Keeping `getActivity()` keeps the current semantics.

Edge cases follow from that. A detached fragment, or a host that isn't a `MainActivityBase`, must still take the else branches: `Logger2.logError` plus `DeployGate.logError` with the same Japanese messages. `getMainFragment` still casts the host to `MainActivityBase` directly, so per its comment a foreign host still gets a `ClassCastException`. I'm not changing that contract here. The header click must still close the drawer before it opens the version dialog, and `goSettings` must still close the drawer before navigating.

The same pattern runs through the rest of the module, so this file alone won't make the build pass. `MenuListAdapter` needs `getActivity()`, `DeployGate.logError`, and `Logger2` in place of `AppLog`. It also needs the proper `MenuItem2` import, and its `openSettings` call on the main fragment must point at the real method name. `SettingsFragmentBase` and `SettingsFragment` need `getActivity()` as well. They also use unclear short `Preference` calls that should become `setSummary`, `setVisible` and `removePreference`, and their imports need the same alignment. Other files probably need the same sweep, so I'll search the module for remaining `a()` calls on fragments and for `DeployGate.b`.

For tests, compiling is the first gate. Beyond that, an instrumented test with the drawer inside a `MainActivityBase` should check several things: the version text reads "Version " followed by the app's version name, and the settings item label matches `R.string.Settings`. It should also check that the drawer panel width is still derived from `ScreenUtil.getDisplaySize`. A second test should host the fragment in an ordinary activity and call `closeDrawer()` and `goSettings()`. Both should return without throwing and reach the error-reporting path, and `enableButtonUnderText()` should return false.